When French is chosen in the language setting, the app resolves it to a bare French locale with no country. Every other choice resolves to a language-plus-country locale, such as Italy or Germany. French should behave the same and resolve to French as used in France.

The locale lookup compares the stored value of Constants.LANGUAGE_KEY against each language constant in a chain of branches. For LANGUAGE_IT_IT it returns Locale.ITALY and for LANGUAGE_DE_DE it returns Locale.GERMANY, which both carry a country. For LANGUAGE_FR_FR it returns Locale.FRENCH, which is only "fr" with no country. The constant's name asks for fr_FR, so that branch is inconsistent with the others. Anything that formats by region, or that looks for a country-qualified resource or asset, probably falls back differently for French than it does for the other languages.

The fix is to return Locale.FRANCE in that branch and leave the rest of the chain alone. I could add a region-less fallback instead, but that would keep French unlike its neighbours. Whatever reads the returned locale, for example a path or key built from it, still needs a look in case it expects plain "fr". A test should set the language preference to the French value and check that the resolved locale has language "fr" and country "FR".